The main activity has leftover clutter that makes it harder to read. The view pager's adapter has a cryptic local name. A few bare expressions, such as a lone reference to the application context and lone self-references in the pause and resume callbacks, do nothing at all. Tidy this up so the code says what it does, with no change in behaviour.

In the activity's setup, the fragments list goes into a SexBottomViewFragmentAdapter held in a local named aPager, which tells a reader nothing. I'll rename it to pagerAdapter, since that is what it is, and keep it local because nothing else needs it. There are also three statements with no effect. One is a bare this.applicationContext after the listener setup. The other two are bare this@SexMainActivity lines in onPause and onResume, right after the super calls. Reading a property or the receiver and throwing the result away has no side effect worth keeping. I'll delete all three.

I'll leave onPause in place with only its super call. Removing the override would also be fine, but leaving it keeps this cleanup small. The rest of onResume stays as it is, including the comment and the null check on the binder from getPlayBinder. Nothing here changes behaviour, so there is no new behaviour for a test to cover. The existing launch, pager and resume paths should simply still work. Any other edits in this cleanup probably need the same check for unused results before I remove anything.